The document list screen no longer builds against the updated SimpleDialog. The dialog's result listener now passes a non-null tag, the builder holds its extras in a bundle that replaces the old args, and results expose that bundle. Deleting a document from the list must keep working: confirm in the dialog, then the item is removed.

Right now DocumentListFragment overrides onSimpleDialogResult with a nullable tag. When a result is positive and the tag is "deleteDialog", it reads the id from result.args and deletes the matching adapter item. deleteItem puts that id into the builder's args. SimpleDialog has changed: the listener signature takes a non-null String, and both the builder and the result now hold extras in a property called bundle. So the override and both args references have to follow. DocumentEditFragment, PlotListFragment and ThemeListFragment are being moved over the same way, and I'll keep them consistent with this one.

I'm also replacing launchWhenCreated with a plain lifecycleScope.launch, matching the other fragments. The early return for non-positive results stays as it is. So does the "id" key, which is written in deleteItem and read back in onSimpleDialogResult. The two `!!` still fail if the bundle is missing or the item has already left the adapter. A test should confirm that a positive deleteDialog result deletes the document whose id was put into the bundle, and that a negative result leaves the list unchanged.